The binding classes behind the profile item layout have generic names, TitleContentBaseBinding and TitleContentBinding2, that say nothing about the view they serve. They also sit next to a similar TitleContent family. Give them names tied to the my-profile item so readers can tell which layout they back, with no change in behaviour.

Today the ProfileItemAdapter view holder in MyProfileFragment keeps its binding as a TitleContentBaseBinding. The mapper builds a TitleContentBinding2 for the "layout/view_my_profile_item_0" tag. The "2" suffix and the shared TitleContent prefix make it easy to mix these up with TitleContentBindingImpl and TitleContentAltBaseBinding, even though the javadoc says those types are kept apart on purpose. I want a plain rename of the base and the concrete binding to names built on MyProfileItem. I am not merging them into the existing TitleContent types, because the separate types exist so they are not interchangeable.

The base class and its constructor, and the concrete subclass and both of its constructors, get the new names. Fields and the order of constructor arguments stay as they are. Other code that refers to the old names also needs updating: the import and field type in this fragment, the DataBinderMapperImpl import and its case 36, and the javadoc in TitleContentAltBaseBinding. A check should confirm that inflating view_my_profile_item still gives a binding whose titleText, divider, contentLayout and contentText point to the same views as before.